In KeyBlack, the layout parameters for the key's control frame sit in a local variable named `listParams`, which wrongly suggests a list. The same misnaming appears in KeyWhite. Both should use a name that says what the object is, for readability and consistency.

In KeyBlack's constructor I build a `FrameLayout` called `layoutControl`. I give it a `RelativeLayout.LayoutParams` that starts at MATCH_PARENT for both dimensions and is then set to the key's `width` and `height`. The local holding those params is named `listParams`, probably left over from list-adapter code. Nothing here involves a list, so the name misleads anyone reading the key setup.

I'll rename it to `layoutParams`. That says what the object is and fits the `layoutControl` naming next to it. KeyWhite builds its frame in the same way and has the same misnamed variable, so I'll rename it there too to keep the two key classes consistent. The variable is local to each constructor, so no other code refers to it. Behaviour stays the same: the same MATCH_PARENT construction, the same width and height, and the same `setLayoutParams` call. No new test is needed beyond making sure both classes still compile and keys keep their size.